The abstract Session methods getFolder and getUsersPii can fail with connection errors and HTTP error responses, but their signatures do not say so. Java callers cannot catch ConnectException or HttpResponseException, or are not prompted to. The checked exceptions should be declared so Java callers handle these network failures.

Kotlin has no checked exceptions. Unless a Kotlin function is annotated with @Throws, its compiled signature lists no exceptions. A Java caller then gets a compile error if it tries to catch a checked exception such as ConnectException from that call. Several neighbouring abstract methods in Session already carry @Throws(HttpResponseException::class), for example isFileAvailable and getSharePointCheckout. getFolder and getUsersPii are probably network-backed like them but carry no annotation. I am adding @Throws(ConnectException::class, HttpResponseException::class) to both, and doing the same for related methods in WebApiSession, FenbezaSession and AccessPointSyncManager.

I declare ConnectException as well, not only HttpResponseException. An unreachable host surfaces as ConnectException, and Java callers need to catch both. Overrides in the concrete sessions still need a look, to keep the contract consistent, and I need the import for ConnectException in this file, since HttpResponseException is already used unqualified there. No runtime behaviour changes. The useful check is that the project still compiles and that Java callers can write catch blocks for these exceptions.